A backup saved from Settings lists every Continue watching entry together with its stream URL. Those URLs have the account's username and password in the path, so the password ends up in plain text in the backup file in Downloads. The backup should no longer contain the password. Restoring it should still give back entries that play, with the same full URL as before, once the matching account is active.

Right now `saveResumes` writes each `ResumeEntry` to prefs with `it.url` exactly as it is, and the backup probably takes its resume list from that stored form. Any URL shaped like `/movie/<user>/<pass>/104.mp4` therefore carries the credentials into the file. I could strip them only when exporting. But the restore path would then need its own way to put them back, and the persisted prefs would still hold the password. So I am making the change at the point of persistence. When `currentAccount` is set, `saveResumes` replaces the `/${username}/${password}/` segment with `/{user}/{pass}/`. When there is no account, the URL is left as it is. The replacement is a literal string match, so URLs of another shape, or URLs with a different account's credentials, pass through unchanged. For this to work, the code that loads resume entries has to expand `{user}`/`{pass}` again from the active account. I still need to check that it does this, both on normal startup and after a restore.

The existing test used the dummy URL "u" and only compared `key` after the restore, so it proved nothing about URLs. I'll build a real stream URL from `server.port()` with demo/demo123. The test should assert that the saved backup JSON does not contain "demo123". After the restore, it should assert that the first resume entry's `url` equals the original URL. That second check pins down the round trip: the credentials are removed on the way out and put back on the way in.